The composable lambdas in ComposeLambda only work when the composer handed to them is the UI-specific composer type. Any other composer implementation makes them fail with a cast error before any UI is built, so they cannot run under a general or test composer. The "empty slot" marker that these lambdas compare remembered values against should also be the same object the composer itself returns for an unfilled slot. The lambdas should work with any composer, and empty-slot checks should hold.

Each branch of ComposeLambda unpacks its arguments and casts composerArg to UiComposer. That covers the subcompose branch, which reads remembered slots in a fixed order; the content-scope and item-scope branches, which read the flags; and the cursor branch, which calls startReplaceGroup, consume on PlatformLocals.CURSOR_BLINK and changedFlag. If the runtime passes a composer that is not a UiComposer, the cast throws before any group starts, so no slot is ever read. None of these bodies seems to need anything beyond the general composer contract, so the narrow cast is probably stricter than it has to be.

I will cast to Composer in all four places and leave the bodies unchanged. Keeping UiComposer and adding an instanceof fallback would leave two code paths that must stay in step, so I prefer the single wider type. Before I do this I still need to confirm that startReplaceGroup, consume, changedFlag and the remember calls are declared on Composer and not only on UiComposer. Other casts to UiComposer elsewhere probably need the same review.

There is a related problem. Defaults.EMPTY is its own anonymous object, but its comment says Composer.rememberedValue returns it. If the composer keeps a separate sentinel, an identity check against Defaults.EMPTY never matches, and remembered values get rebuilt or misread. Defaults.EMPTY should therefore alias the sentinel owned by Composer. Tests should call each lambda with a plain Composer and check that no cast error occurs and that slots are read in the same order. They should also check that a fresh slot's rememberedValue is identical to Defaults.EMPTY.